The add-video-post screen still sets up its layout binding and label click handling through cryptically named types and methods (a_2, g_2, createBinding, and the chained .a(...) calls). Readers cannot tell what they do. The screen should use the real library names that the sibling post and album screens use, with the same layout, variables and behaviour. The code then becomes readable and stays consistent with the rest of the app.

Right now the activity overrides createBinding, which returns an a_2. That object is built from R.layout.activity_add_video_post, variable 28 and the viewModel. Four more variables are chained on with .a(...): 24 gets a LayoutDecoration(9.0F), 14 gets the label adapter, 32 gets VideoPostActions, and 10 gets a horizontal LinearLayoutManager. The label adapter's item click goes through labelAdapter.a((g_2) ...) and opens showLabelDialog for the tapped item. The names tell nobody that this is a DataBindingConfig with addBindingParam, or an OnItemClickListener set through setOnItemClickListener. The image post, album and comment screens are moving to those readable names, and they override getDataBindingConfig as a protected method instead of createBinding or createBindingConfig. So this screen has to follow.

I'll keep every variable id and value in the same order, and keep the layout and the cast on the lambda. That way the binding output and the click behaviour stay the same. The only difference is that the types and calls become readable. I also need to confirm that SCBaseActivity declares getDataBindingConfig with protected visibility. If it doesn't, this override won't compile or won't be called. The imports change to match. A check should confirm that the screen inflates, the label list scrolls horizontally with its decoration, and tapping a label still opens the label dialog.